The activities that load and edit products and proforma invoices cast every findViewById result by hand, for example to EditText, Spinner or Button. Those casts are redundant when the result is assigned straight to a typed variable. They clutter every screen, and the IDE and lint flag each one as a redundant cast. Please remove the explicit casts across these activities so the view lookups read cleanly and the warnings go away. Nothing the user sees should change: fields, spinners, validation messages and submission must behave exactly as they do today.

Today the update-product screen fills its form from a JSON object. It looks up each EditText and the gst Spinner with an explicit cast in front of findViewById. The loadData and addListener methods repeat the same pattern, and so do the spinner's onItemSelected handler, the Runnable posted to fill SGST and CGST, and the submit button's click handler, which reads, validates and re-reads fields. The sibling activities for creating products and for creating and updating proforma invoices are written the same way. Every one of those casts is noise.

The casts are redundant because findViewById, as inherited through AppCompatActivity, is probably the generic form that returns the type the caller asks for. The compiler infers that type from the assignment target. This is worth confirming against the compile SDK and the support library the project builds with before I touch anything, because on an old non-generic signature the casts would still be needed. If the generic form is present, every statement like "EditText editText = (EditText) findViewById(...)" is equivalent without the cast. Lint and the IDE report each one as redundant, and across several activities those warnings bury any that matter.

The approach is simply to drop the cast wherever the call result is assigned to a declared type. That covers both fresh declarations and reassignments of an existing local, such as editText being reused for field after field. In both cases the target type drives inference. I don't want to restructure anything. That means no caching of views in fields, no view binding and no helper for lookups, even though the repeated lookups of the same ids suggest those. Those would change lifecycle and timing behaviour and turn a mechanical cleanup into a refactor, so they belong in a separate piece of work.

The main edge case is a lookup used directly inside an expression, for example a cast chained into getText(). There the compiler has no target type, so it infers View and the call fails to compile. In this file every lookup is a plain assignment, but I need to check the other activities for that form and keep or restructure the cast where it appears. I also leave casts that aren't on findViewById. The cast of spinner.getSelectedItem() to String stays, because that method returns Object and the cast carries real meaning. Runtime behaviour doesn't shift either. The compiler still inserts a checked cast at the assignment, so a layout whose view type doesn't match the code would fail at the same point it does now.

Beyond this file, the same cleanup has to go through CreateProductActivity, UpdatePerformaInvoiceActivity, CreatePerformaInvoiceActivity and the other activities that use the pattern. That includes final locals like the date EditTexts that get captured by click listeners, and spinners inside initializeData, so the codebase ends up consistent rather than half converted.

There's no logic to unit test. What I should pin down is that the project compiles cleanly and that lint no longer reports redundant casts in these classes. Then a manual pass through each screen. On update product, the fields should load, and choosing a GST rate should still fill SGST and CGST with half the value. Submitting with an empty required field should still put the same error on the first empty one and focus it, and a valid submit should still build and send the JSON. The proforma invoice screens need a similar pass, including their date pickers and spinners.